The historization link navigation services class produces a stream of "unnecessary cast" warnings from the compiler and IDE. The two methods that get source and target references from lists of historization links, and the two loops that walk the lists of historization-link lists, cast values to the types they already have. The noise hides warnings that matter and makes the stamp-comparison logic harder to read. The redundant casts should go, with behaviour unchanged: the same proxy stamps and update stamps are collected and compared, and the same link relations are returned.

The source-side and target-side methods follow the same pattern. Each takes the first path from `result_tempLocal` as `currentPath`, a `List<Map>`, and reads `_proxystamp` and `_PID` from each element into `proxyStampMap`. Each then fills `sourceUpdateStampMap` from `listOfUpdateStampFromListOfSources`. Finally it compares, PID by PID, the stamp on the source with the stamp recorded on the historization link. Along the way the code casts every element of `currentPath` to `Map`, casts each entry of `listOfUpdateStampFromListOfSources` to `Map<String,String>`, and casts both map lookups in the comparison loop to `String`. Further down, the two loops over `listOfHistoLinksList`, which is declared as `List<List<INavBusObject>>`, cast each element to `List<INavBusObject>`.

These casts are flagged because the declared generic types already give the result type. `currentPath.get(pathCounter)` is already a `Map`. `listOfHistoLinksList.get(linkList)` is already a `List<INavBusObject>`. The assignment of `listOfUpdateStampFromListOfSources.get(k)` to a `Map<String,String>` only compiles without the cast if that list is declared with that element type. I need to confirm its declaration before removing the cast. I also need to confirm that `sourceUpdateStampMap` and `proxyStampMap` are declared as `Map<String,String>`, because the `String` casts on their lookups are only redundant in that case. The surrounding code, with `put` calls taking String keys and String values, suggests they are, but the declarations decide it.

One cast has to stay. `currentPath` holds raw `Map`s, so `get(_proxystamp)` and `get(_PID)` return `Object`. The `(String)` casts on those lookups are still needed. Only the inner `(Map)` wrapper goes. I could make `currentPath` a parameterised map type and drop the String casts as well, but that changes the declared type of data coming from `result_tempLocal`. That type is set elsewhere, and the change would make this more than a warning cleanup. So I leave the raw `Map` as it is.

At runtime nothing should differ. Where a generic element is assigned or dereferenced, the compiler already inserts the checkcast that the explicit cast would have produced. A wrong element type would fail with the same `ClassCastException` at the same place either way. Null handling is also unchanged. A missing PID in `proxyStampMap` still produces a null `upStampOnHLink`, and calling `equals` on it still fails exactly as before. I leave that as it is, because fixing it is a behaviour change outside this cleanup. The target-side method reads the literal `"updatestamp"` where the source-side method uses `_updatestamp`. I leave that untouched as well.

No other file should need to change, since no signature or visible type changes. The one thing to check is that the class still compiles cleanly after the edit. If any removed cast turns out to be load-bearing, the compiler will report it straight away.

Tests should pin the behaviour that must not move. For both source and target navigation: when the proxy stamps stored in the path match the update stamps on the referenced objects, the link relation is produced. When any one stamp differs, the comparison marks the link out of date. The navigation from source references through historization links should also return the same grouping per input reference as it does today, including for inputs that have no links.